In HitCalibration, the per-bucket accumulator is named distanceSums. It does not hold distances. It sums the raw predicted hit chances that fall into each calibration bucket. The misleading name makes the debug calibration output and the shrinkage call hard to follow. The array should be named for what it stores. Behaviour stays unchanged.

HitCalibration buckets each of our shots by its raw predicted hit chance, using GunReliability.bucketIndex over pHitEdges. It counts shots and hits per bucket and adds the raw value to distanceSums. The comment on that array already says it holds the sum of raw values. The debug log divides that sum by the shot count to get the mean prediction for the bucket, then passes the mean to shrinkEstimate along with the counts. Nothing about distance is involved, so the name is simply wrong. It is probably a leftover, since related classes are being renamed the same way: fields in FlightTimeBins and GuessFactorTable get names that match their real contents.

I'll rename the array to rawSums in its declaration, where it accumulates, and where the log reads it. This is a pure rename. The sizing by bins, the bucket index, the shrinkage arithmetic and the ExchangeRates.recordOurShot call all stay as they are. The array is private, so no other code should reference it, but a quick search is cheap. A test only needs to confirm that the calibrated output for a given sequence of shots stays the same.